Two problems in the PDF renderer. In continuous view, jumping to the last page does not land cleanly: the last page is not drawn after scrolling to the end, and switching a renderer into continuous mode does not leave it ready to scroll. The standalone viewer should open in continuous mode, with all pages one under another. Separately, text shown with TJ whose array begins with a kerning number is reported at the wrong place, because that leading offset is not applied. Users who navigate or extract text from such documents get a blank page or wrong positions.

Start with text positioning. The byte scanner that splits a text-showing operand sends bytes inside parentheses to textBuffer. Bytes outside them go to leadingBuffer, and that includes the opening bracket of a TJ array. For an operand like [-1500 (F)], the leading text is then "[-1500" rather than "-1500". Probably that is why the number is not read and the kerning shift is lost, so F is placed as if there were no adjustment. The simplest fix is to keep byte 91, the '[', out of leadingBuffer. The collected raw text should still be the whole operand, "[-1500 (F)]", because that is what the collector already receives for plain Tj strings in their full form. I only want to change what is parsed as the leading offset.

Next, the continuous view. A method ends with updateCacheThread, layoutDone = false and a repaint; it is probably the one that switches continuous mode. It marks the layout dirty but does not recompute it. If setPage is called right after, on a fresh component, it probably runs against the old single-page sizes, so the preferred height does not yet cover every page and the scroll can't reach the end. I will call updateLayout(currentPage, zoom, false) before the repaint. Then the layout is current as soon as the mode changes, and I don't have to rely on a later paint to rebuild it.

The third problem is in the visibility test in the paint loop. A page counts as visible when its top is at or above the scroll value and its bottom is below it. It also counts when it starts below the scroll value and ends strictly above the viewport bottom, or when the viewport bottom falls strictly inside it. When I scroll to the very end, the last page's bottom equals the viewport bottom exactly. None of the three branches matches, so the page I scrolled to is skipped. I will change the second comparison from bottom > yOffset to bottom >= yOffset. I could widen the third branch instead, but the second describes "page fully inside the viewport", and that is the case here. Widening it keeps the branches apart.

The viewer's view method currently calls setPage(0) off the event thread and shows one page. I will drop that call and switch on continuous mode inside the invokeLater block, after the frame is visible. By then the scroll pane has a real viewport to lay out against.

For tests, I will extend the existing text-collector test with a further BT block that uses [-1500 (F)] TJ. It checks the raw text, the character, the baseline, and an x of about 130, which is 1500/1000 of the 20-point size past 100. The earlier five glyphs should keep x 100. I will also add a test with three 200×200 pages filled red, green and blue, inside a JScrollPane sized 230×300. On the event thread it enables continuous mode, lays out the pane and viewport, calls setPage(2), and paints into a 640-pixel-tall image. It then asserts two things. The vertical scroll value must be 640 minus the viewport height, meaning scrolled fully to the end. The pixel at (100, 540) must be blue, meaning the last page really was drawn.

The edge case to keep in mind is a viewport that is exactly as tall as the remaining content, which is the equality the test forces. The viewport is also taller than one page, so a page can be fully contained rather than overlapping an edge.